Tidy up the potion-effect clearing in the player listener. Three loops each copy `pe.getType()` into a throwaway local before passing it to `removePotionEffect`, which adds noise without adding meaning. The code should read more directly while clearing exactly the same effects on respawn, on self-bandaging and when bandaging another player.

In Listener_Player there are three places that clear every active potion effect. One is the reset block, whose comment says all effects are cleared, not only the wither one. One is where a player with a bandage stops their own bleeding. The third is where a player stops the bleeding of a `clicked` player who has WITHER. Each loop takes `player.getActivePotionEffects()` (or the clicked player's), stores `pe.getType()` in a local `PotionEffectType potionEffect`, and then calls `removePotionEffect` with it. That local is used once and carries no information. I'll pass `pe.getType()` straight into `removePotionEffect` in all three loops.

I could pull the loop into a shared helper, since it appears three times. I'm keeping it inline for now and limiting this to a local cleanup. Behaviour must not change: the same collection is iterated and the same types are removed, and the messages stay as they are. Once the locals are gone, the `PotionEffectType` import is still needed because of the `PotionEffectType.WITHER` check. A test only needs to confirm that all effects are still removed in each path. The same inline style applies to the chest inventory lookup in ChestSpawner.